Registering a user whose name or other details contain non-ASCII characters sends garbled text to the server's register endpoint. Also, each registration attempt leaves its HTTP connection resources open afterwards. Registration data should arrive intact, and connections should be released after every attempt, whether it succeeds or fails.

Right now the registration thread builds an HttpPost to "api/user/register/v1" and wraps nameValuePairs in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so any character outside that set is mangled before it leaves the device. I'll pass "UTF-8" explicitly, which is probably what the server expects, though I should confirm that on the backend. This keeps the existing HttpClient approach instead of rewriting the request. The catch blocks log the error, send MSG_ERROR and return. Nothing shuts down httpclient, so its connection manager stays alive after every attempt.

I'll add a finally block on that try that calls httpclient.getConnectionManager().shutdown(). It runs on both the success path and the early returns. The XML parsing after the try only works on the response string that was already read, so closing the client first is fine. A test should register with accented or non-Latin characters and check that the server receives them unchanged. It should also trigger an error response and confirm that MSG_ERROR is still sent and the shutdown still happens.